The theme gives the new league-page milestone rows nothing to style with. They need colours for a progress line's reached and unreached parts, access to the shared content colours (including a new tertiary tone), and small plain and bold label text styles. Without these, each component would hard-code its own values.

Today AppColors exposes surface and button schemes through accessor functions. AppTypography offers button, body and label styles. None of these covers a milestone row. Such a row draws round progress markers that are filled in an active colour once reached and ringed in an inactive colour otherwise, over a faint content fill, and it carries several small labels. The marker composable takes active, inactive and content colours as parameters, so the theme has to supply them. I am adding a progressBar value on AppColors, with an active red matching the primary button background and an inactive light grey. I am also exposing ComponentColors.Content as content, so the new tertiary grey is reachable from the theme.

On AppTypography I am adding a labels group with regular and emphasized styles. Both use the same 12sp size and 16sp line height, and emphasized differs only in being bold. These are plain vals in small classes rather than new accessor functions, which keeps related values grouped and leaves the existing functions as they are. Callers of the milestone component still need updating to read these values, and a screenshot test should check the marker colours in both the done and not-done states.